Every screen test class in the playback tests keeps its own private copy of the same small helpers. These read a view's text, read the resource id an image view was drawn from, pick an options-menu item, and read a field of the track info dialog. The copies have started to drift: some menu pickers handle sub-menus and some do not. A fix to one copy does not reach the others. I want each helper defined once and shared by the screen tests, with every test behaving exactly as it does now.

In this test class there are four private static helpers that duplicate the other screen tests' copies. `menu(Activity, int)` performs one options-menu item through `Start.optionsMenu` and then calls `Start.settle()`. `text` returns a `TextView`'s string. `drawable` returns `getCreatedFromResId()` of an `ImageView`'s drawable through its shadow. `info` looks up a field in `ShadowDialog.getLatestDialog()` and returns null when that field is not visible. The other screen tests carry near-identical copies. Several of them have a varargs `menu` that walks into sub-menus, and some also have `tap` and a looper-idling `play`. `Start` already holds `optionsMenu` and `settle`, so it is the natural shared home. Static imports keep the call sites unchanged, so the bodies of the `@Test` methods need no edits, except where `play` becomes `playFor`.

I will keep the varargs, sub-menu-aware `menu` as the shared version. A call with a single id still resolves to it and does what this class's narrower copy did: perform the item, then settle. It only steps into a sub-menu when that item has one. I will leave the screen-specific helpers where they are, namely `contextMenu`, `rows` and the status summary, because they depend on each screen's types and output format.

In each class I also have to remove imports that no longer have a user. Here that is `ImageView`. `TextView` stays, since `rows` still casts to it. I still need to check whether `ShadowDialog` and `shadowOf` have other users in each class. The other classes need the same treatment for `Menu`, `Looper` and `Duration`. No new test is needed. The check is that every existing screen test compiles and passes unchanged, which shows the shared helpers behave the same as the copies they replace, including `info` returning null for hidden fields.